The index fragment's binding class only exposes its views under generic names such as tabLayout, navBar, divider, tvSecond and viewPager. Code that uses the names from the layout ids cannot reach them. The binding should also expose each view under the name the data-binding compiler derives from its layout id, so that code written against those names compiles and works.

Today FragmentIndexBinding keeps its constructor arguments only in fields named after the parameters. Callers expect the layout-id names instead: indexTabLayout, mineHealthLabel, statusBar, tvMsgDes and viewpager. The binding has no fields by those names, so any reference to them fails. The sibling bindings for search, small target, taste report and sugar-control info have the same gap and get the same kind of fix.

I want to keep the existing fields and add the id-named ones next to them as public final @NonNull aliases. Each alias is assigned in the constructor from the matching parameter: tabLayout, navBar, divider, tvSecond and viewPager. Renaming the existing fields would break current callers, so adding aliases is the safer route. The mapping is positional, so it is easy to get wrong, and a test should check that each id-named field is the same instance as its parameter-named counterpart. Mapping divider to statusBar and navBar to mineHealthLabel deserves a careful look against the layout.